When a user reopens the withdrawal form from the asset details screen after an earlier withdrawal, the form's "Available" amount is wrong. It does not reflect the funds the user can actually withdraw. Money locked by a pending withdrawal must not be offered, and money credited since the screen was first reached must be. The bank withdrawal form needs to show the current free balance, fill "all" with exactly that amount, and cap typed amounts at it. Otherwise users are offered funds they cannot withdraw, or cannot withdraw funds they have. This needs a regression test.

The existing HKD bank withdrawal test already covers the first pass. It builds an asset with 1000 HKD and submits a withdrawal, so the server ends with 0.00 available and 1000.00 locked. What it never checks is a second trip to the form. In the app, that trip starts on AssetsDetailsActivity, which receives the asset through EXTRA_ASSETS and refreshes its balance view. The withdraw entry then opens WithdrawalActivity, and from there the bank form. My suspicion is that the details screen hands the next screen the asset object it was started with, not the refreshed figures. If so, the form would show a stale amount, or one that counts the locked funds as spendable. I still need to trace how the balance travels from the details screen into WithdrawalActivity and then into WithdrawalBankActivity.

The fix belongs where the details screen builds the withdraw intent. It should pass the free balance it just loaded. The alternative is to make the bank form refetch the balance itself. That is heavier, and the details screen already has the number it displays. The displayed balance and the offered amount then come from one source and cannot disagree. The edge case I care about is the mix: locked money must be left out while newly credited money is counted. A fix that only re-reads the original asset, or only subtracts the locked amount, would fail one half.

To cover both halves, the test keeps the asset in a local variable so it can be reused. It credits 4000 HKD on top of the 1000 already locked, then reopens the flow through the details screen. It waits for the balance to read 4000.00. It then checks that the form says "Available: 4000.00", that tapping allAmount fills in 4000.00, and that typing 4500 is capped back to the limit. After the cap, the field reads "4000.0", so that is what the assertion expects.